The ResolvedGuide constructor names its parameters str, num, str2 and i, so a reader cannot tell which argument is the cache key, the GIF resource, the remote URL or the defaults mask. Give the parameters meaningful names while keeping the constructor's behavior exactly the same.

Right now the constructor takes (PresetKind, String str, Integer num, String str2, int i). It null-checks str under the label "cacheKey". It sets num to null when bit 4 of i is set and str2 to null when bit 8 is set. Then it assigns state, cacheKey, gifResId and remoteUrl. The only clues that num is the GIF resource and str2 the remote URL are the field assignments and the comment about the mask. The generic names force readers to trace each parameter to its field. I'll rename them to cacheKey, gifResId, remoteUrl and mask, which match the fields and the existing check label.

This is a pure rename. The parameter types and order stay as they are, so callers need no edits. The mask logic keeps the same bits. Because the parameters now share names with the fields, every field assignment from a renamed parameter must keep the explicit this. prefix so a field is never assigned to itself. A quick test should confirm that masks 4 and 8 still null out gifResId and remoteUrl, and that a null cacheKey still throws.